The chicken edition still carries its own copies of shared view and utility classes, such as the circle animation view and the logger. The 2020 edition already provides equivalents. Because of this duplication, fixes made in one place never reach the other, and the two builds drift apart. The personal-fortune screen should use the shared circle animation view and the edition's logger instead of the local copies. Its expand and shrink transitions must behave as they do today: focus is turned off during the expansion, the result screen opens afterwards, and the stored height is cleared after the shrink.

This activity imports CircleAnimView and Logger from the edition's own view and util packages. When the expand animation starts, it makes the view unfocusable through setViewFocusable(false). When it ends, it restores focus and starts MllGeRenResultActivity with the "exras_index" extra. The shrink begins from lastHeight / 2, sets animating to true on start, and calls reset() and clears lastHeight on end. I want this screen to use the 2020 CircleAnimView and the Logger in the f package. The same migration is under way in MllMainActivity and in the pager activities, which are moving to MainPagerAdapter.

The shared CircleAnimView.AnimationListener names its callbacks onAnimStart and onAnimEnd, not onAnimationStart and onAnimationEnd. After switching the import, both anonymous listeners have to override the new names. If they don't, the code won't compile. In the shrink listener the end method has no @Override, so a name mismatch there could slip through silently if the interface happened to have a default method. I'll rename it carefully and probably check that the shared interface has no defaults. I'm keeping the method bodies exactly as they are, so focus handling, the intent extra and the height reset all stay the same. The alternative would be to keep a local adapter class with the old callback names. That would preserve the duplication this work is meant to remove, so I'm not doing it.

Beyond this file, I still need to check that the 2020 CircleAnimView really offers startExpand, startShrink, reset and setViewFocusable with the same signatures, and that the f-package Logger has the methods this class calls. A test should cover the full cycle. Expanding makes the view unfocusable and then opens the result activity with the right index. Returning runs the shrink from half the stored height, resets the view, and leaves lastHeight at zero.